The older employee screens (login, supermarket menu, city lists) now run inside the app whose Application class is AppApplication, but they read the shared context and custom fonts from BaseApplication. Under AppApplication these are never set up, so those screens can fail. They need to work from the new entry.

AppApplication.onCreate currently sets only its own static mContext, then installs MultiDex and runs initSdk. The older UI classes look up BaseApplication.mContext and the fonts loaded through BaseTypeface. RTextView, used in the city list adapter, is one of them. When AppApplication is the real Application, nothing fills those in, so a static context is probably null and the typeface is never loaded. I could make the old screens extend or read from AppApplication, but that touches many files. Assigning BaseApplication.mContext = this and calling BaseTypeface.initTypeface(this) right after mContext is set is far smaller. It also runs before initSdk, so anything initSdk triggers already sees them.

I still need to check whether BaseApplication has other static setup the old screens depend on. A Robolectric test should drive ChoicePassActivity through the 员工 login to MainMarketActivity and confirm the text views render without crashing.